GoalUtils no longer compiles now that the match's home-team and away-team accessors return a more general type than Team. Wherever a goal is resolved to a scorer or assist player, by shirt number or by player id, the code assigns the result straight into a Team variable. It should compile again and keep its behaviour: the home team when the goal's actor is home, otherwise the away team, then the same player lookups as before. This matters because goal entry and display depend on it.

GoalUtils has four nearly identical blocks. For scorerShirtNumber, scorerPlayerId, assistShirtNumber and assistPlayerId it picks a Team by checking whether gt.actor is Goal.Actor.home, taking gt.match.getHomeTeam() if so and gt.match.getAwayTeam() if not. The shirt-number blocks pass that Team to PlayerImpl.findPlayer. The player-id blocks pass it to new MatchPlayersWrapper(gt.match).getPlayers. The match accessors probably now return a supertype or interface of Team, likely as part of the wider changes going in with this one, so assigning to Team fails.

The smallest fix that keeps behaviour the same is an explicit cast to Team at each of the eight call sites. Retyping the local t to the wider type would also remove the error, but findPlayer and getPlayers still appear to expect a Team, so the cast would just move into those calls. I could also fold the repeated home/away choice into one helper. That would tidy things, but it touches more than this task needs, so I leave the structure alone. The cast depends on the match really holding Team instances. If some other implementation of the wider type ever shows up, this will throw ClassCastException at runtime, and I should check which concrete types the match can return. A null team is unaffected by the cast and reaches findPlayer and getPlayers the same as before.

A test should build a goal for each actor with both a shirt number and a player id. It should check that the scorer and the assist player come from the expected team, with the same results as before.